The game manager wrapper can tell the Samsung game manager a package's category, but it has no way to pass on a package's static configuration. Callers need to forward that per-package configuration through the same wrapper so the game manager can act on it.

Today SeGameManager is a thin wrapper around GameManagerHost. The visible methods, such as notifyCategoryToGameManagerNow, hand their arguments straight to the host call of the same kind. There is nothing that carries a SemPackageConfiguration for a package, so a caller holding one has no path to the game manager except going around the wrapper. I am adding a matching pass-through that takes the package name and the config and calls GameManagerHost.setPackageConfiguration. I am not adding any validation or transformation. That keeps it consistent with the neighbouring methods and leaves interpretation to the host.

This needs the SemPackageConfiguration import. GameManagerHost probably needs the corresponding static method too, and I still have to check that it exists with that signature. I have not decided how a null config or null pkg should be handled. Right now the wrapper just forwards them, so the host's behaviour decides. A test should pin down that the call forwards the exact pkg and config instance to the host.